BundleDiscountListViewHolder no longer compiles against the current list adapter and impression-logger APIs. The adapter expects items typed as bundle-discount view items, and the logger's tracker is no longer read through a `tracker` property. The holder needs to build again, with binding unchanged.

Today the holder clears the adapter, then passes viewModel.bundleDiscountItemViewModels straight to addItems. After that it attaches the tracker through impressionLogger.tracker, but only when the tracker is non-null. The adapter's addItems now takes a List<ViewTypedItem<BundleDiscountViewType>>, and the view model's list is probably typed more loosely. The logger now hands out the tracker through get().

I'll cast the list to List<ViewTypedItem<BundleDiscountViewType>> and suppress the unchecked warning. Sibling holders like RelatedProductsHolder and ArtistGroupViewHolder need this same pattern too, and retyping the view model's property would spread wider. The cast is unchecked, so a wrong element type fails only later, at binding time, and not here. I'll keep the null-safe let on get(), so a logger with no tracker still skips the attach. A test should bind a view model with and without a tracker and check that the items reach the adapter.